Across the codebase, layout params are built with bare numbers like -1 and -2. The reader has to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. I want these sizes written with the named framework constants so the intent is clear at a glance. Layout behaviour must not change.

In EditCommonWordsActivity, the commonWordsView gets a RelativeLayout.LayoutParams built from (-1, -1) before it is added to the root_view FrameLayout. A comment sits right above it explaining that -1 means MATCH_PARENT. That comment is the giveaway: the literal only reads correctly because someone annotated it. I'm replacing both arguments with RelativeLayout.LayoutParams.MATCH_PARENT, fully qualified like the existing type name in that line. The constant equals -1, so the view still fills its container.

The same pattern appears in many other classes, including DynamicListActivity, CommentItemStyle, DropDownContainer, BaseGiftManager, the RecyclerView view holders and BaseIssueDynamicDialog. Each one should use the constant of its own LayoutParams class, except the window attributes in BaseIssueDynamicDialog, which use ViewGroup.LayoutParams, and WRAP_CONTENT wherever -2 appears. BaseIssueDynamicDialog also needs a ViewGroup import. Rule and gravity literals such as 3, 12 or 17 are a separate cleanup and stay as they are. No new test is needed because nothing should behave differently. The existing screens should simply look the same.